SymbolFactory.create builds its plain-symbol case as a solver-encoding Constructor. That is the wrong kind of object for a plain function symbol over IntType. The plain case should produce an ordinary function symbol instead. Callers then get a uniform symbol type that fits the terms layer rather than the solver's encoding layer.

Today create checks three things: that body.a_(new AnyFilter()) holds, that ownerSymbol is non-null, and that it equals IntType.MODULE$. When all three hold it returns a solver.encode.Constructor built from name, body.h_(), recursive and synth. Otherwise it returns a ClassSymbolType, and a null owner always takes that branch. The declared return type is Constructor, which ties this factory to the encoding package. The simplest fix keeps the branching exactly as it is. I swap the import for terms.FunSymbol, build a FunSymbol from the same four arguments, and widen the return type to FunSymbol. I am not adding a separate factory path, because the condition itself is right; only the produced type is wrong.

For the ClassSymbolType branch to still compile, ClassSymbolType probably has to be a FunSymbol subtype, so I need to confirm that. Every caller of create that expects a Constructor also needs a look. A test should pin three cases: the IntType owner with a passing filter yields a FunSymbol, a null owner yields a ClassSymbolType, and any other owner yields a ClassSymbolType.